The list adapters, ImageGridAdapter among them, are built on the in-house `section.adapter.BaseListAdapter` and the `com.velvora.library` view holder. We want them on the standard BaseRecyclerViewAdapterHelper classes so that every adapter shares one upstream base and one maintained set of APIs.

ImageGridAdapter currently extends `BaseListAdapter<String, BaseViewHolder>` from `section.adapter`, with the holder imported from `com.velvora.library.adapter.base.viewholder`. Other adapters such as UITestAdapter, MoreBiddingAdapter, OcrFinancialImageAdapter and the invite-code adapters follow the same pattern, so they all get moved together. The wrapper's generic shape, its constructors (layout id, optional data) and `convert` already mirror `BaseQuickAdapter`. That means I can switch the imports and the superclass and leave the bodies alone, rather than keep patching the wrapper.

This adapter's logic stays as it is, including the empty-string "add" tile. Callers that type click listeners as `BaseListAdapter<*, *>` need updating. Interfaces layered on the wrapper, such as MortgageListAdapter's `AnnouncementFilterable`, probably map to `LoadMoreModule`, but what they relied on still needs a look. A test should check that the grid still shows the trailing add tile and that the image count and cap behave as before.